The count-in wheel listener is out of step with the wheel selector's listener callbacks, the fragment's view model and the mixer operator's engine property, so the count-in screen cannot use it. The wheel should use it so a picked count-in is stored and the CountIn feature is tracked once.

Today CountInWheelListener overrides onItemTypeChanged, onValueSelected and formatValue. It reads the view model through fragment.viewModel.value and reaches the repository through the operator's engine property. None of these match what the wheel selector listener, the fragment and MoisesMixerOperator now expose. The fragment is switching from an anonymous WheelSelectorListener to this class, and its viewModel becomes internal. I am renaming the overrides to onItemTypeSelected, onPositionSelected and getItemText, and reading fragment.viewModel directly. I am also going through mixerEngine. Nothing else changes: the item type stays REGULAR and the text is the plain number.

The position is used directly as the count-in value, since the fragment sets itemsCount to 17, so 0 through 16. It is passed to setCountIn with false, as before. The casts on the operator, engine and repository still throw if the concrete types differ. The old anonymous listener forwarded start and stop touch tracking to the view model, and whether that forwarding still happens needs a look. A test should check three things: selecting a position calls setCountIn with that value and false; the first selection sets countInTracked and adds Feature.CountIn; a second selection does not add it again.